The favorite timetable storage class no longer builds, because the rest of the project now uses new names for the timetable model and the JSON serializer. It still calls the old serializer method, the old timetable type and the old per-part accessors. It should follow the new names and keep behaving exactly as before. Favorites and history saved by earlier builds must still load, hash the same way and stay marked as favorites. Users should notice no difference.

Right now this DAO reads stored rows with JsonMapper.getSerializer().convert(json, TripList.class). That happens in three places: the hash migration loop, the single-route lookup and the list query. When saving, it takes the Timetable from the saved route and copies each entry of Timetable.POINT_INDICES into a TripList through getPart/setPart before serializing it. Other files already use the new vocabulary. They use Journey instead of Timetable, fromJson instead of convert, and point-based accessors, for example FavoritePointDao reading with fromJson. So I rename here to match: convert becomes fromJson, Timetable becomes Journey, Timetable.POINT_INDICES becomes Journey.POINT_INDICES, and t.getPart(i) with tripList.setPart becomes t.getPoint(i) with tripList.setPoint.

I am not restructuring anything, because the behaviour is meant to stay the same. Only the parts at POINT_INDICES are serialized. The migration still relies on a failed conversion throwing, which ends the loop and rolls back before the version is set. A row still counts as favorite only when is_favorite equals 1. I need to confirm that fromJson handles bad input the way convert did. The migration expects an exception, while the single-route lookup checks for null, so a change here would quietly alter both paths.

The bigger risk is data compatibility. Earlier builds wrote JSON that is already on devices. The renamed setPoint should probably still write to the same underlying field, and TripList's serialized property names and computeHash should not change. Otherwise old rows either fail to load or stop matching by hash. A test should save a route, reload it by id and in the list, and check that the points and favorite flag match. It should also parse a fixture of previously stored JSON and check that computeHash returns the same value as before.